After a photo is attached, the photo slots sometimes fail to show the new image. The screen reloads its image list before the new row has actually been stored. The redraw should happen only once the image is saved. The request-flow tests need to stay reliable with that ordering.

Right now AttachPhotoFragment calls ActivityHelper.insertImage, which writes the row in an AsyncTask's doInBackground. It then calls restartLoader on IMAGE_LOADER straight away. So the loader can query before the insert lands, and the slots get redrawn from stale rows. Adding a sleep or making the insert synchronous on the main thread would be wrong. Instead, insertImage takes a Runnable that onPostExecute runs on the main thread, and the fragment restarts its loader there. That callback can fire after the fragment is detached, so it checks isAdded() before touching getLoaderManager(). Any other callers of insertImage still need a look for the new parameter.

The tests in RequestFlowTest have to respect the new asynchrony. Before pressing back on an untouched RequestActivity, I wait until the RequestFragment's loaders are no longer running. Before feeding the details result back, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it. That means the earlier write has finished, as it would on a device. The test should pin down that the result arrives after the stored write.